The class that wraps the default SharedPreferences is named `hours`. The name says nothing about its job, so anyone reading a field like `hours prefs` is misled. Give it a descriptive name and update every field, parameter and constructor call that uses it, with no change in behavior.

The wrapper class builds its SharedPreferences through PreferenceManager.getDefaultSharedPreferences(context) and keeps a default key of "OrderAhead". Many activities, adapters and a fragment hold it under the type `hours`, and the name hides what they do with it. In soProducerIndex, onCreate builds one as `prefs` and reads "ScreenWidth" from it through RemoteActionCompatParcelizer. I am going with SharedPreferenceStore because it says plainly that this is a store backed by SharedPreferences. I am only renaming the class. Its methods and the keys it reads stay as they are, so no caller changes behavior.

A rename has to reach every use. That covers the declaration and constructor of the class itself, the fields in OrderingBaseActivity, BasketActivity, poll, addInner and the other classes, and the constructor parameter of ExpandableProductAdapter. I still need to search the rest of the project for any leftover `hours` references. A clean build is the real check here, and existing screens should read the same stored screen sizes they did before.